The contacts DAO `PersonsDeptsDao` is a data-layer class, but it imports `ContactPersonFragment`, a UI fragment, only to use its simple class name as a log tag. Because of that the DAO cannot be compiled, moved or reused without pulling in the fragment and its UI dependencies. This gets in the way of the wider cleanup of module boundaries and logging that is going on. The DAO should no longer depend on the fragment at all. Its timing logs around the department queries must keep working and keep the same tag and message text.

In `getPersonsByDeptId` and `getUidsByDeptId`, `PersonsDeptsDao` logs start and end timestamps through `Logger2.getLogger().d(...)`. For the tag it passes `ContactPersonFragment.class.getSimpleName()`. That class reference is the only reason the `app.contacts.person.ContactPersonFragment` import exists, so the data layer depends on a fragment just to get a string. The other files in this effort are also changing imports and logger calls to untangle dependencies, so this edge is worth removing now.

One option is a `TAG` constant on the DAO named after the DAO itself. That would change the tag that anyone filtering logcat for these timings already relies on. Another is to look the fragment up reflectively, which keeps the dependency and only hides it. A plain string literal, "ContactPersonFragment", gives the same output, because `getSimpleName()` on that class returns exactly that text, unless something renames the class at build time. I'll hard-code it in all four calls and drop the import. The message strings stay as they are, including the odd detail that `getUidsByDeptId` also logs "getPersonsByDeptId" and appends `cursor.getCount()` on the end line. I won't fix that label here, because it is out of scope.

Nothing else in this file seems to reference the fragment, but I still need to check that the import really becomes unused so the build stays clean. No behaviour changes. The queries, selection arguments, mappers and return values are untouched. A test would not add much beyond a compile check. If anything, it should confirm that both methods still return the mapped rows and uids for a given `deptId`, and that the class loads without the fragment on the classpath.